The SDK's About screen does not build against the libraries the project actually uses. It refers to action-bar, Gson and resource members under short, unclear names that the support library, Gson and the generated R class do not provide. It also uses REST model types that no longer match what the endpoint interface returns for the about list. The screen should compile and keep working as intended: show the cached app families at once, refresh them from the about endpoint, colour and title the bar, and close when the user navigates up.

Today About sets its layout through R.ResourceLayout, looks views up through R.ResourceId, and reads strings from R.ResourceString. None of these match the layout, id and string classes that the build generates for resources. For the action bar it calls i() and i().a(...), and for the up button it overrides j(). It holds a com.google.gson.d and builds a list type from com.google.gson.b.a_2. I can't tell what those short names were meant to be, but the intent is clear from how they are used. The null check and the a(true) call should enable the home-as-up arrow, and the second a(...) takes a ColorDrawable, so it sets the bar background. j() returns true after finish(), so it is the up-navigation hook. The Gson calls serialise a list and parse it back with a reflected type. I will write these as getSupportActionBar(), setDisplayHomeAsUpEnabled, setBackgroundDrawable, onSupportNavigateUp, Gson, toJson, fromJson and TypeToken.getType().

The model side needs the same alignment. EndpointInterface declares getAppsForAbout, on the v2/apps/about path, as returning Call<List<AppFamily>>. So the Retrofit Callback, onResponse, onFailure, showAppFamilies, cacheAppFamilies and readCachedAppFamilies all have to speak in AppFamily and App instead of AboutAppFamily and AboutApp. Renaming the types in place is simpler than adding an adapter between two parallel model classes. The menu endpoint returns the same family shape, so one model serves both, and keeping a separate About-only type would just duplicate it.

I'm deliberately keeping the behaviour as it is. On create, the screen reads the cached JSON and shows it with cached set to true, which loads icons from local storage. It then calls the endpoint, and on a 200 it redraws with cached set to false, which starts an ImageDownloadTask per icon. Families whose app list is empty are still skipped with a log line. The family header still reads the app_family_by string followed by the family name. The tap handler and the easter egg stay as they are.

There are a few edge cases to watch. On a first run nothing is cached, so loadString probably returns null. Gson's fromJson returns null for a null string, and the caller already checks for null before showing anything, so that path holds. Cached JSON written earlier should still parse, because Gson matches on field names, not class names, but I'd like to confirm that the renamed classes keep the same field names. The toJson(...).toString() call is redundant on a String, but it is harmless. For the list type, the anonymous TypeToken subclass is needed to keep the generic argument at runtime, so I'll keep the {} form.

Other files are moving the same way. AccountActivity is getting the same treatment for AppCompatActivity, GoogleApiClient and the Facebook CallbackManager. The host app's MainActivity uses the SDK's HamburgerMenu. BaseActivity, MassUtils, ImageDownloadTask and whatever else still uses the old R sub-class names or the About-prefixed models probably need a look too. Otherwise the module still won't build, even with this screen fixed.

A Robolectric test against the local API server should pin the behaviour. It should start About with the package name, hash, family, base URL and bar colour extras, and check that the title is the about string. It should check that the families the server returns for the about path are laid out, with empty families left out. A second launch should show the cached families before the network answers, and onSupportNavigateUp should finish the activity.